The content screen stores the byte range of the text it shows in two fields named `dataSet` and `entryCount`. The names are misleading. The first holds the start offset of the text in the content file, read from the 3-byte index. The second is not a count at all: it is the end offset, taken from the next index entry or from the file length. Tests, the menu handler and the calendar screen all have to know this to compute lengths correctly. The fields and the constructor parameters should be named for what they really hold, a text start and a text end, with no change in behaviour.

Today ContentScreen keeps a ByteCursor over the texts file plus two ints, `dataSet` and `entryCount`. In the static opener, it seeks the index file to `(trackIndex - 1) * 3` and reads a 24-bit value into `dataSet`, skipping any 0xFFFFFF entries. It then keeps reading until it finds the next value that isn't 0xFFFFFF, and uses the content file's length if that value is 0 or less. The result goes into `entryCount`. The comment there even admits that "the end offset itself is passed on as entryCount". Both values then flow into `textView.setSourceWithTarget`, into the CalendarScreen constructor, and, through the fields, into DetailScreen from MenuHandler.

The problem is purely naming. Anyone reading `entryCount` expects a number of entries. Code like `entry.entryCount - entry.dataSet` in the tests looks wrong at first glance, yet it is actually the correct byte length. That kind of confusion invites real bugs, such as someone passing a length where an end offset is expected. I want the names to carry the meaning: `textStart` and `textEnd`, a half-open byte range in the content file.

I'll rename the two fields, the parameters of both constructors, and the local variables in the static opener. I'll also update the comment about passing the end offset so it names `textEnd`. I considered changing the second value into an actual length so the old name would fit. That would ripple into `setSourceWithTarget`, CalendarScreen, DetailScreen and the paging arithmetic, all of which probably treat it as an end offset. It would turn a rename into a semantic change with real risk. Keeping the value an end offset and fixing the name is the smaller, safer move.

The fields are package-visible, so callers in the same package read them directly. MenuHandler builds DetailScreen instances from `owner.dataSet` and `owner.entryCount` in several places, and those all need the new names. The book-sections test and the SMS/MMS send test read the fields to slice the passage bytes, so they must follow too. Nearby, FormScreen's radio choices are called `okButton` and `cancelButton` but really select exact versus similar-word search. The search screen's dialog field in the tests also changes name to `messageBox`. Those are the same kind of cleanup and go along with this one. Other places, such as CalendarScreen and DetailScreen, take these values positionally. Their own parameter names probably still say `dataSet` and `entryCount`, and that still needs a look, but the call sites compile unchanged either way.

Edge cases don't move, because the logic is untouched. 0xFFFFFF index entries are still skipped for the start, and also while searching for the end. A non-positive next index still means "to end of file". The initial zero values before reading stay as they are. I just need to be careful not to swap the order of the two arguments anywhere during the rename, since both are ints and the compiler won't catch it.

For tests, the existing ones already pin the right things, once renamed. The text sliced from `textStart` to `textEnd` should start with the poem's first words and end with its last. The view's total height up to the last row should equal `textEnd - textStart`. The send test should build the passage from exactly that range. A search hit should land the top row at the index of the found word within that range. If all of these pass unchanged apart from the names, the rename preserved behaviour.